Toast durations and HTTP status checks use bare magic numbers such as 0, 200 and 408. A reader has to guess what they mean, and one spot even relies on a comment to explain the 0. Replace them with the platform's named constants so the intent is clear and behaviour stays the same.

Right now makeToastFromResId falls back to makeToastFromText with a literal 0 as the duration. A comment in makeToastFromText explains that 0 is Toast.LENGTH_SHORT and that this is what the resId path passes. That comment only exists because the literal hides its meaning. If I pass Toast.LENGTH_SHORT by name, the comment adds nothing, so I'll drop it rather than keep two sources of truth that can drift. The same literal 0 appears in SlidebarUpdateHandler's ToastUtil.makeText call, which needs an import of android.widget.Toast there.

DownloadTask compares the status code against 408 and 200. HttpStatus.SC_REQUEST_TIMEOUT and HttpStatus.SC_OK read better and are the same values, so the control flow doesn't change. A 408 still sets code 9005 and then throws on the non-200 check. Because every swap is value-identical, behaviour is unchanged. A test could pin down that the resId toast still gets a short duration and that a 408 response still reports the timeout error code.